The UI tests that reach into RecyclerView rows make the list lay itself out by hand with fixed sizes, such as 1080 by 1920, or in one place 4000 tall, or measure(0, 0). The rows they then read come from that forced pass and not from the layout the screen really produces. This makes the tests brittle and can hide real layout problems. The tests should get their row views the way the running app does, through normal layout on the main looper. Assertions should wait on the field that the test is actually about to check.

Right now `card` in MainScreensTest scrolls the suggestions list and then calls measure with exact 1080×1920 specs and layout(0, 0, 1080, 1920) before it asks for the view holder. The location search step does the same thing before it taps row 1. The same forced measure/layout shows up in the other helpers: the FAQ test, the settings row lookup, the place chooser, the comments list and the location search test. These calls give the RecyclerView a made-up size instead of the one the hosting window gives it. They also run layout on the spot, outside the normal traversal.

I plan to drop the forced pass and idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Robolectric can then run the pending layout that scrollToPosition or an adapter update has queued. Keeping the fixed sizes and only changing the numbers would still decide the viewport for the app, so I'm not doing that. One thing to watch: once layout is real, a row may sit off screen and never be bound. The SkinTypePicker test therefore has to scrollToPosition(3) and idle before it looks up holder 3. Any list that is shorter than its items may need the same care. This probably includes the nested FAQ list, which used to be given AT_MOST 1920.

In the weather permission test, I'll change the waitFor to wait on cityTextView instead of factorValueTextView. The very next assertion reads cityTextView, so the wait should match what gets asserted. The tests should still prove that the right holder exists at the position asked for and that tapping it has the effect expected.